The shared checked-change listener still has a default branch that tracks single-selection state for ChipGroup. It pokes at fields with unclear names like l, h, k and g, and calls internal helpers. This duplicates what ChipGroup already manages on its own. The listener should only handle the app's own cases, such as the default-address toggle in AddressEditActivity, and leave chip selection to ChipGroup.

Today CheckChangeListener switches on a mode. Its default branch casts target to ChipGroup and reads the unclearly named fields l, h, k and g on it. Depending on those flags it re-checks a button when no chips are checked, unchecks the previously checked chip, and updates the tracked id through ChipGroup.a and chipGroup.c. This is ChipGroup's own single-selection bookkeeping running inside our listener, and it depends on internal members whose meaning is unclear. Other app code is being moved toward plain, readable types, and this branch ties the listener to those internals. I'll make the default branch a no-op with a short comment saying ChipGroup handles its own selection.

The named cases stay as they are. For example, AddressEditActivity.isdefault is still set to 1 when checked and 2 otherwise. I should check whether anything still constructs this listener in the default mode. Probably the construction sites and any fields or helpers referenced only here can go too. A test should confirm the address default toggle still works and that chips in single-selection groups still behave correctly without this code.